The deep-link screen still depends on the shared core library for its base view and presenter types, its deep-link presenter and its error logger. It should use the app's own equivalents so the app builds and injects this screen without that library, and batch links keep opening the right screen.

Today this file imports ActivityView, BasePresenter2, DeepLinkPresenter and ErrorLogger from core.app.shared packages, so the screen that routes links to BatchDetailsActivity, StudentBatchDetailsActivity or LoginLandingActivity cannot compile without that library. The app now has its own ActivityView and BasePresenter2 under co.valmera.app.ui.base and ErrorLogger under co.valmera.app.utils, so I point the imports there. DeepLinkPresenter now lives in co.valmera.app.ui.common.deeplink. This file probably sits in that same package, so it needs no import at all. I repoint the existing names instead of wrapping or aliasing the old classes, because the goal is to drop the shared dependency, not to bridge to it.

Injection has to keep working. The app's ActivityModule needs a provider for DeepLinkPresenter typed on ActivityView, and the push-notification handler needs the same import move for PushPresenter. I still need to check that the generic bounds on BasePresenter2 line up with the app's ActivityView. A test should confirm that the screen gets its presenter injected and that a batch link still opens the tutor or student batch screen based on the signed-in user's type.